When the default datasource is configured with encrypted username/password keys, the code generator never learns which database catalog it should read. Table lookups then go against a missing or wrong database. The encrypted path should record the catalog and user the same way the plain path already does.

There are two overloads of buildDruidDatasource. The one that takes encryptsNames fills in the pool settings and stops there. Its twin ends by parsing the URL and calling setDbCatalog. So an encrypted default source leaves the catalog and user unset, and the generator's lookup of a table in the database has nothing to work with. The simplest fix is to end the encrypted variant the same way: call getDbCatalog(ds.getUrl()).setDbCatalog(...) with ds.getUsername() and this.dbType. I prefer that to having callers patch it up afterwards, and I also update the Javadoc, which currently says the opposite.

The catch is that every datasource build now overwrites the shared catalog and user. In the multi-source case MyBatisConfig builds the default source first and the others after it. So it has to save frameProperties' dbCatalog and dbUser before the loop and restore them after it, and the generator keeps reading the default source. Tests should pin two things. First, the encrypted default reports "表no_such_table在库test中不存在". Second, when switching sources, a table that exists only in sdp_second is still reported missing from test.